When a template begins with a HEADER block and its body also contains curly braces, such as a generated Java class "class %name% { }", the header reader swallows the body into the header. It should stop at the brace that closes the header, so the body stays template text. Also, reusing one reader on text without a header still reports a header from the earlier call. Templates that emit brace-heavy code need to parse and compile correctly, and a reused reader must reflect only its latest input.

HeaderReader finds the header with "\AHEADER:\{(.*)\}" under DOTALL. The group is greedy, so the match runs to the last closing brace anywhere in the input. For a template like "HEADER:{Interface: {\nname : String\n}}\nclass %name% { }\n", the captured header therefore includes the class line, and the template left over after the header is wrong. Separately, init sets foundHeader when it matches but never clears it in the no-header branch. That branch only swaps in an empty DefaultHeader and keeps the whole string as the template, so a second call on plain text leaves containsHeader true.

A reluctant "(.*?)" is the obvious alternative, but it would stop at the first "}", which closes the nested "Interface: { ... }" section and cuts the header short. Instead I'll make the group match runs of non-brace characters or a single "{...}" block that has no braces inside it. This allows exactly one level of nesting, which is what the header sections use. Because "[^{}]" already matches newlines, DOTALL is no longer needed. A header nested deeper than one level won't match at all. I'll note that limit in the field comment rather than write a full brace counter. In the else branch I'll reset foundHeader to false, and update the init comment to say each call replaces what an earlier one found.

The test should check that HeaderParser sees one defined variable, "name", of type String, and that the text after the header is exactly "class %name% { }\n". It should also compile the template and check that the generated source appends " { }\n". The compile helper probably writes that source to compiled/BadTemplate.java. Finally, it should re-init a reader with "no header { }" and check that containsHeader is false and the whole string comes back unchanged.